The group detail header delegate builds its row view through a view-inflation helper that is being retired in favour of the shared common-data utilities. The delegate should keep inflating the group header layout the same way, using the shared utility.

Right now `createViewHolder` in `GroupDetailHeaderDelegate` inflates `R.layout.view_holder_group_header` through `ViewUtils.inflate(parent, ...)` and wraps the result in a `GroupDetailHeaderItemViewHolder`. Other code nearby already imports `RxUtils` from `velrato.android.common.structure.data`. I want this delegate to use that helper too, so I'm replacing the `ViewUtils` import with `RxUtils` and calling `RxUtils.inflate` with the same parent and layout id. Besides the import, the `ViewUtils.inflate` call in `createViewHolder` also tied the delegate to `ViewUtils`. A general-purpose name would fit view inflation better, but I'm matching where the shared helpers already live rather than adding a new home for them.

I still need to check that `RxUtils` actually exposes an `inflate(ViewGroup, int)` with the same behaviour. In particular, it should inflate without attaching to the parent, because RecyclerView rejects a view that is already attached. The view holder binds `title` and `member_count` by id, so the layout must not change. A test should create the holder from a real parent and confirm the header row inflates and binds both fields.